Tests in other feature packages (heart list, visitor lists, tag handling, house verification, signature audio, the Me screen) borrow the Me module's test helper to load a signed-in profile and to poll the screen for text. That ties unrelated tests to the Me package's test code. The profile loading and screen polling should live in shared test support that every module's tests can use.

Right now HeartListFragmentTest calls MeTestViews.loadProfile(me) to seed the current user. It calls MeTestViews.until with a lambda to wait for "Bob" to show up in MeTestViews.texts(root), and it asserts that "Cid" is absent. Nothing in the test is about the Me screen. It uses that class only because the helpers happen to live there, and the same borrowing shows up in the visitor, heart-activity, tag, house-verify, signature-audio and Me activity tests. Profile loading depends on the fake server's Store.User, so it belongs with TestServer as a static loadProfile. Waiting for the view and collecting text are view concerns, so I am moving them into a small probe class in testsupport that exposes waitFor and texts.

I am keeping the behaviour the same: waitFor should poll exactly as until did, and texts should gather the same strings from the view tree, so every assertion stays unchanged. Every caller needs its import switched, including ones in files not covered here. MeTestViews either goes away or shrinks, which I still need to check. The tests themselves already pin down the behaviour: Bob appears, Cid does not.